In SylebexJsInterface, the local list of form pairs that gets posted to the remote URL is named PostData. That name looks like a type or a constant, and it differs from the postData JSON parameter only by case. It should get a clear, conventionally cased name so readers don't mix the two up. Behaviour must stay exactly the same.

Right now the background Runnable builds a List<NameValuePair> called PostData. It walks the keys of the postData JSON object, adds each value as a string pair, logs any JSONException, and then passes the list to DomainCross.send. The two names differ only in the first letter's case, which makes them easy to confuse. The capitalised local also breaks Java naming convention. I'm renaming the local to pairs rather than swapping the case. Swapping would leave two postData-like names side by side, while pairs says what the list holds.

This is purely a rename. The list is declared, filled and sent in the same order, and a malformed body still sends whatever pairs were parsed before the failure. No other code depends on a local variable name. The same clean-up is happening elsewhere: SylebexUpgrade has its own PostData locals, which become postData. There is no new behaviour to test. A compile and a check that the existing request still goes out are enough.